The proximity startup test turns geofencing on itself before launching, so it never checks what the shipped app configuration actually enables. We want the test to confirm that, as shipped, the app starts with both geofencing and beacon detection enabled.

Right now theStartStartsGeofencingWithTheAppSettings sets "GeoEnabled" to "true" through ConfigurationManager before starting HomeActivity. Its isGeofenceEnabled assertion therefore only proves that the override took effect. If res/raw/app_config shipped with geofencing off, or with beacons off, the test would still pass. The beacon work elsewhere, such as picking the stronger of two store beacons, only matters if beacons are switched on at startup, so the shipped defaults are what need checking.

I'll drop the GeoEnabled override and leave the "OuterRegionRadius" override, so the "5" assertion still exercises an app property. I'll add an isBeaconEnabled assertion next to the geofence one, with a comment saying both values come from the shipped config. The service URL check and the check that GeofencingService is the next started service stay as they are. The shipped app_config probably needs a look to make sure beacons are actually enabled there. The test should pin down that both flags come out true without any override.